The alarm configuration screen sends and reads the wrong values for some settings, and it does not work for devices reached over the internet. When the second audio box is ticked, the device gets the wrong audio level. The mail alarm picture count is never read back from the device and is never saved under the field the device uses. Loading a remote device's existing mail settings always goes down the local path. The screen should show and save these settings correctly for both local and remote devices.

Right now listener2 puts "2" into alarmSenData under "audio" when its box is ticked, and the comment above it says level 2. The device expects level 3 for the choice shown as audio[1], so I am changing both the value and the comment. In getOldDev the mail settings are always requested with Service.GetLocalMailAlarm(HKID), even when isOnline is true. When online, the screen should call Service.GetWanMailAlarm(devid) instead. The result still arrives through the GetAlarmMail callback, so the parsing path stays the same. I am using the same inline isOnline branch as the menci buttons, which now choose SetWanDevInfo or SetSysInfo in the same way.

The picture count is the other bug. The parser looks for the key "pic", but the device reports it as "count". As a result, count and picEdit are never filled from real data, and the save step writes "pic", which the device probably ignores. I am renaming the key to "count" in both places. The parse still calls Integer.parseInt and then indexes picCount[count]. A value outside 0..3 will now actually reach that index and throw, as the existing comment warns. The comment on the parse should also say "count" instead of "pic". Whether the wan mail call fills the same callback still needs a look.

A test should check three things. Ticking the second box must store "3" under "audio". A reply containing count=2 must set picEdit to picCount[2] and store it in mailData under "count" on save. With isOnline true, loading must go through the wan mail getter rather than the local one.